Text lookups for property names and descriptions go through GameBridge.resetSceneState(). That name says it resets scene state, yet callers use it only to reach the shared bridge and fetch a string. Plain text getters should read the shared instance without implying any reset.

In PropertyDefinition, getName and getDescription each call GameBridge.resetSceneState().getText(id) and pass the result through ScriptOps.expandPlayerName. They do this on every call. The only thing the code needs from that call is the bridge object, so it can reach getText. Reading a name should have no side effects, and the call's name suggests one. Every display lookup would then look like a possible reset. Scene state may or may not really be touched there, and that still needs a check in GameBridge. Either way, a getter is the wrong place for it. The shared instance is what these methods want.

The same pattern appears in BaseItem, ItemTemplate, ItemData, TieredText, ActorDescription, TipsTextCommand and ItemPurchaseController. All of them should move to getInstance() together, so no reset-style call is left in read paths. Before removing or renaming anything, I would search for remaining uses of resetSceneState. The expandPlayerName wrapping and the id fields stay exactly as they are. A test should confirm that getName and getDescription return the expanded text for a known id. It should also confirm that calling them repeatedly leaves scene state unchanged.